The T6 presenter has no way for a screen to ask the robot for the areas of its current map. The T7, T8 and V100 presenters are getting this request, and T6 needs it too. The screen should be able to choose whether a loading indicator shows while the request is pending. The answer should arrive through the existing map data listeners.

Right now T6BasePresenter can start monitoring map data. It registers the view as a MapDataListener on T6MapMsgUtil, and it has getMapBean. Nothing in it asks the robot for area info. The T7 and T8 presenters are getting a getAreaInfo(boolean) that publishes a RequestAreaBean through publishDps with a loading flag. V100 builds its own 21004 transfer message on the raw port. For T6 I'll mirror the T7/T8 form rather than the V100 one. T6 already has its own bean package with MsgInterface, so it should go through the typed bean and publishDps(bean, showLoading) instead of hand-built maps. That also keeps the loading handling inside the base publish path.

The T6 RequestAreaBean needs to exist in t6.bean. I still need to check that it carries the right command, and that publishDps accepts it with the boolean overload. The reply comes back through the map listeners, so it only reaches the view if startMonitorMapData has been called first. A test should check that getAreaInfo(true) and getAreaInfo(false) each publish exactly one area request, and that the flag passes through unchanged.